The fragments look up their views through an ID holder in the core package (co.elnelin.core.ViewIds), but those IDs belong with the v1 UI code that owns the layouts. Every fragment that uses these lookups, the chat one included, should get its view IDs from the v1 package. That way ID ownership sits in one place alongside the screens.

ChatFragment resolves its RecyclerView with findViewById using ViewIds.chatRecycler, imported from co.elnelin.core. The same core holder is used in BottomSelectionFragment, UserPicsFragment and StatusFragment for IDs like bottomTextView, picsRecyclerView and socketStatusTextView. The plan is to point all of them at co.elnelin.v1.Ids. In this fragment that means swapping one import and the single reference to chatRecycler. The adapter setup and the LinearLayoutManager wiring stay as they are. I'm repointing each caller rather than keeping core.ViewIds as a forwarding alias, so there is only one source for the IDs and no stale path for new code to pick up.

The main risk is an ID missing from the v1 holder, or one that resolves to a different value. I need to check that chatRecycler exists in Ids and matches the layout this fragment inflates. I also need to search the rest of the project for remaining ViewIds imports, since more files change than the ones I'm looking at. A test should inflate the chat view and confirm that findViewById(Ids.chatRecycler) returns a non-null RecyclerView with a vertical LinearLayoutManager attached.